The device and version classes carry placeholder names with a trailing "2", such as CommonSwitch2 for the shared switch base class and IosVersion2 for the numeric part of an IOS release. These names say nothing about what the classes are, and they sit next to near-identical siblings like IosVersion. That makes the code hard to read and easy to misuse. Every class should have a descriptive name that fits its role. Behaviour must not change, and the whole project must still compile.

IosVersionHelper keeps the number inside the parentheses of a release string in a field typed IosVersion2, and the patch suffix in an IosVersion. Its getInstance factory and private constructor both take a CommonSwitch2. Neither name explains itself. CommonSwitch2 is the abstract base that concrete devices extend, so I'm renaming it DeviceBase. IosVersion2 only ever holds the parenthesised release number, so IosVersionPart describes it better. The same pass renames other suffixed types, for example BasePanel2 to PageBase, FrontPanelMediator2 to FrontPanelStackPanel and ChangeListener2 to LoadApplyListener.

I'm doing this as a pure rename rather than adding new types and keeping the old ones as aliases. Subclasses like CpeDevice extend the base directly, and an alias would leave two names for one concept. In this file the field type changes, along with the two `new IosVersionPart(this, ..., null)` calls in parseRelease and the static compare in compareTo. The parsing logic stays as it is, and so do the cache keyed on getIpAddress. Every other reference to the old names across the project has to move in the same step: interfaces such as DeviceAware and PortPredicate, fields in ModuleInfo, ListEntry and DeviceTaskState, constructors like CoreIdSet, PortGridPanel and GigabitPortDefaults, and casts and iterators in SelectInterfaceTask. Any file I miss simply won't compile.

No new unit test is really needed. A successful full build is the main check. Existing tests of IosVersionHelper ordering should still pass, including a case like "3.5(7)AB2" and a release with no parentheses.